Once a test in the suite calls FileProvider, every later test that needs a content URI for a downloaded update package fails or points at the wrong place. The cause is that FileProvider keeps the roots from the first test's storage folders. Each test should start with a clean FileProvider so the update-install tests pass whatever order they run in.

The shared AppTest setup wires up a fresh application for every Robolectric test. It sets BaseApplication.instance and calls ApiClient.init(app). Each test probably gets its own storage folders. The new DownloadReceiver calls FileProvider.getUriForFile on SDK 24 and up to hand the downloaded APK to the installer. FileProvider keeps the path strategy it built, with the roots it resolved, in a static cache keyed by authority. The second test that resolves the authority therefore gets the first test's folders. The APK is then outside every known root and getUriForFile fails.

FileProvider offers no public way to reset that cache. The simplest fix in the shared setup is to reach the private static sCache field by reflection and clear the map before each test. Clearing it in setup, and not in teardown, also covers the first test after anything that ran earlier in the same JVM. The field name belongs to the support library, so a library update could break this and would need a new look. A test worth having runs two update-install tests in a row and checks that both build a valid install intent.